Group names that contain escaped entities, or characters that look like them, come back wrong after saving and reloading group XML. A name like "A &amp; B" is decoded twice. Names should survive toXml followed by fromXml exactly as entered.

Right now toXml escapes the group name once when writing. In fromXml, the element value from groupElement.getChild("groupName").getValue() then goes through StringEscapeUtils.unescapeXml. The XML parser has probably already turned entities back into characters by the time getValue returns. That second unescape decodes anything that still looks like an entity. A user who names a group "x &lt; y" literally gets "x < y" back. I could drop the escaping in toXml instead, but then raw markup characters would produce malformed XML. Keeping one escape on write and letting the parser do the single decode is the correct pairing.

So I'll take the unescapeXml call out of fromXml and update the toXml Javadoc to say the parser handles decoding. I should check whether the StringEscapeUtils import is still needed elsewhere in the file. A round-trip test should cover plain names, names with &, <, > and quotes, and names containing literal entity text like "&amp;". Each should come back identical.